Calendar screens configure the shared calendar view with bare numbers: 1 for single-day selection, 3 for range selection. A reader has to know what each number means, and a wrong value fails silently. Every caller should use the view's named selection modes. The leftover `(Date)` casts on the "clear selection" call should also go.

In this fragment `setSelectionMode(1)` means single-day selection. `CalendarView2` already exposes `SELECTION_MODE_SINGLE = 1`, so I can reference that here. The range activity passes 3, but `SELECTION_MODE_RANGE` is private. Its javadoc even tells callers to pass "3 for a range". So I make that constant public, point the javadoc at both constants, and switch both callers to the names. The int values stay the same, so behaviour does not change. I'd rather keep the int parameter than introduce an enum. An enum would ripple further than this cleanup needs.

In `onMonthChanged`, the selection is cleared with `setSelectedDate((Date) null)`. The bare `null` only compiles if `setSelectedDate` has no competing overload that also accepts null. I believe that holds, but I still need to check it before dropping the cast. The same clearing call is in `CalendarInvitedFragment`. There the `java.util.Date` import becomes unused and should go. In this file I need to check whether `Date` is still used elsewhere before touching its import. A test should confirm that single mode still selects one day and range mode still selects a span, and that changing month leaves no day selected.